The equals methods across our message classes store their result in a local named `z`, and the name says nothing about what it holds. Renaming that local to describe the result makes these methods easier to read and review, with no change in behaviour.

In GetCurrentDomainResponse.equals, the code casts the other object and then computes a boolean. The boolean is true when unknownFields match and both view_domain and long_domain are equal. The result is held in `z`, passed through MethodCollector.o(70878), and returned. The name `z` is opaque, and the same pattern recurs in many sibling message classes such as CameraListVal, CameraOnOffVal, GetStorageItemsRequest and ShareCodeVal. So I'm renaming it to `equal` everywhere in one pass, so the classes stay consistent.

I'm keeping this a pure rename. I'm not restructuring the awkward ternaries like `!a || !b ? false : true` in some siblings, and I'm not touching the existing non-null assumption on view_domain and long_domain that the comment describes. The evaluation order, the MethodCollector calls and the return value all stay as they are. Other message classes with the same pattern probably need the same rename, so that still needs a look. Existing equals tests should keep passing unchanged. It's worth pinning down that messages differing only in unknown fields still compare unequal.